Kotlin classes across the app, including the portrait adapter, still write their debug and warning output through the old `logging.Logger` facade. The logging facade these classes should use is `logging.Logger2`, so they should move to it. Log levels, messages, and the guards that check whether logging is enabled must stay as they are, so that visible behaviour does not change.

In RtePortraitAdapter, bindNormalHolder calls `Logger.isLoggable(3, null)` and then `Logger.log(3, null, null, ...)` on both branches: the visitor branch, where the user id is null, and the avatar branch. The same pattern shows up elsewhere: NoteRtePortraitFragment, MindMapFragment, MarketLauncher, ShowFilterRunnable, and SharedWithMeViewModel. The mind map link and menu handlers only use `isLoggable(Log.WARN, null)` as a guard and then call LogUtil. Moving everything to `logging.Logger2` means swapping the import and the call sites. The signatures appear to be the same, so it is a mechanical rename. I'm not rewriting the calls into a different logging style because that would be a bigger and riskier change.

I keep every level (2, 3, 4, 5, Log.WARN), every message string, and every guard exactly as they are. The color-filter and visitor-view logic stays untouched. I still need to confirm that `Logger2` really exposes `isLoggable(Int, ...)` and `log(Int, ..., Throwable?, String)` with compatible nullability. I also need to find other files that import `logging.Logger`. There's no real test for this; the bar is that the build compiles and that log output at these levels still appears as before.